When a user leaves a list screen after scrolling, the toolbar can stay hidden and the scroll-tracking state carries over to the next screen. A way is needed to show the toolbar again and clear the stored scroll position when a list is left. This prevents a missing toolbar elsewhere in the app.

Right now ListLayoutHelper has attachListView, which sets itself as the list's OnScrollListener, and attachToolbar, which stores the view to hide and show. It keeps lastFirstItem and lastTop to tell which way the list scrolls. Nothing ever puts the toolbar back or clears those fields. So if a fragment goes away with the toolbar hidden, it stays hidden, and the old offsets would skew the next direction check. I'll add reset(), which calls setToolbarShown(true) and zeroes lastFirstItem and lastTop. That keeps the show and hide logic in one place, so fragments don't each poke the toolbar themselves.

While I'm here, I'll rename both attach methods to overloaded register methods and document what the View one is for. Overloading works because AbsListView is the more specific type, so a list goes to the list overload and the toolbar goes to the View one. All five fragments need their calls updated. The fragments that should call reset() when leaving still need a look. A test should confirm that reset() shows a hidden toolbar again and that the next scroll after it is judged from position zero.